When I rename a video from the playlist dialog while the move pager is open, the page showing that video often keeps the old title. The rename reaches only the page the pager created last, and that is often a neighbouring page built ahead of time, not the one on screen. That page ignores it because the ids don't match. The title on the visible page should update at once after a rename, whichever page happens to have been created most recently. Otherwise it looks as if the rename failed.

Today MovePageAdapter keeps one reference, currentFragment, and sets it in createFragment to whichever MovePageFragment it has just built. The comment on that field already admits the fragment is not necessarily the page on screen, because the pager also creates neighbours. When AudioPlayBackItemView handles a rename, it calls mMovePageAdapter?.renameVideo and then notifyItemChanged on the current item. The adapter forwards the call only to currentFragment. That fragment only acts when the ids match, so after a swipe the rename is usually swallowed by an off-screen neighbour. The root cause is that "last created" is being used to mean "current".

I could try to track the visible page from the pager's page-change callback, or look it up with the "f" + itemId tag convention. Both depend on how the pager tags and keeps its pages, which is fragile. Each page already ignores renames that are not for its own video. So the simplest approach is to keep the FragmentActivity as a property and send the rename to every MovePageFragment in fa.supportFragmentManager.fragments. The currentFragment field then has no other use and goes away, and createFragment just returns a new instance. Other fragments in that manager, such as the VideoPlaylistDialog, are skipped by filtering on type. If some other screen also hosts MovePageFragment in the same activity, it would receive the call too, but the id check keeps that harmless. The comment at the call site in the rename handler needs updating to match.

A test should open the pager, swipe so that a neighbour is created after the visible page, rename the visible video, and check that its title changes. It should also check that pages for other videos keep their titles.